The rounded-corner image transformation doesn't compile against Glide. It imports its bitmap pool from a `bitmappool` package and calls single-letter methods on the pool and on `TransformationUtils` that Glide's public API doesn't offer. It should build against the real Glide types and keep its behaviour: center-crop to the requested size, then round the corners.

Right now `RoundedCornersWideTransformation` takes a `BitmapPool` from a package named `bitmappool`. In `transform` it calls `TransformationUtils.a(pool, toTransform, outWidth, outHeight)`, then gets its output bitmap through `pool.a(width, height, ARGB_8888)`. Those names are unclear and don't match Glide's API, so the class can't build with `BitmapTransformation` from Glide. The surrounding logic already spells out the intent: crop to the output size first, and if the pool returns null, create a fresh bitmap. So the fix is to switch to `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool` and call `TransformationUtils.centerCrop` and `pool.get` with the same arguments. Writing a separate crop or pool helper would only duplicate what Glide already provides.

I'm keeping the null check after `pool.get`. The existing comment warns that the pool can return null, and the `createBitmap` fallback covers that case. `RoundedCornersTransformation` and `CircleCropTransformation` have the same broken import and pool calls, so they need the same fix. `CircleCropTransformation` also calls `getBytes(b)` where it should use `CHARSET`. A test should check that the result has the requested output size and that a null from the pool still produces a bitmap.